The login result handling in MainActivityWithNoDrawer switches on the bare numbers 0, 1, 2 and 3. The same numbers recur in other activities. Readers can't tell what each case means without looking at LoginActivity, and a change on either side could silently drift. The cases should name the outcomes they handle.

Right now afterLoginActivityFinished branches on the literal result codes 0, 1, 2 and 3. Zero finishes the screen. One opens ProfileFormActivity, two opens jp.privilin.decoproject.LoginActivity, and both of those use PROFILE_FORM_ACTIVITY as the request code. Three shows the user's own profile. Only the inline comments explain the numbers, and the mapping has to agree with whatever LoginActivity actually returns. MainActivity, MyProfileActivity, MyProfileNewActivity and MainActivityTools repeat a similar switch, so the literals 1, 2 and 3 are copied everywhere.

I'll switch to the standard RESULT_CANCELED for 0 and to named LoginActivity constants for 1–3 (default account, new account, logged in). That gives one source of truth without altering any branch's behaviour. I need to confirm that those constants equal 1, 2 and 3 and that LoginActivity sets them itself; otherwise the same switch would quietly change meaning. A test should check that each login outcome still reaches the same branch as before.